JoinViewModel and the other view models store the scope returned by X_2.h(this) in a local typed as the project's ui.UiScope, even though these requests are meant to run on a plain coroutine scope. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere, so the view models no longer depend on ui.UiScope and agree on one scope type.

Right now JoinViewModel sets loading to true, asks X_2.h(this) for a scope, keeps it in a UiScope local, and hands it to the request together with a ResultDispatcher of kind 24. The only reason for the ui.UiScope import is that local's declared type. I think the right fix is to declare the local as CoroutineScope and import kotlinx.coroutines.CoroutineScope. The alternative is to keep UiScope and cast, but that would leave the view models tied to a wrapper type they never use.

The same two edits are needed in every view model that takes a scope from X_2.h: AnnouncementViewModel, NewsViewModel, BagSearchViewModel, HistoryViewModel, AdInfoViewModel, CardKeyLoader, CalendarViewModel, EventViewModel, LuckyDrawViewModel and ActionDelegate. X_2.h itself probably has to be typed to return CoroutineScope. The request methods that receive the scope may also need their parameter types widened, which I still need to check. Runtime behaviour should not change. A compile check plus a test that the join call still clears loading through its callbacks should be enough.